The accessibility delegate on the attachment video play control is built on a project-local delegate base and node-info wrapper. Its siblings are moving to the standard AndroidX accessibility types. This delegate should move to AndroidX as well. It must keep announcing the configured description, use an empty class name, and expose a localized "play" label on the click action, so TalkBack users hear the same thing as before.

Right now VideoPlayDelegate extends the local AccessibilityDelegate. Its onInitializeAccessibilityNodeInfo takes a NodeInfo and first calls DEFAULT_DELEGATE with the wrapped info.node. It then sets the content description and an empty class name, and installs a FocusListener with 3 (the edit delegate uses 2). Last, it adds a NodeInfo.Action with id 16, labelled from ibg_bug_report_video_play_content_description. The edit and button delegates are switching to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, so this one should match and not stay the odd one out on the old wrapper.

The change is mostly mechanical. I change the superclass and the parameter type, and replace the DEFAULT_DELEGATE call with super.onInitializeAccessibilityNodeInfo(view, info). That call has to stay first so the description and empty class name I set afterwards take precedence. The action becomes an AccessibilityActionCompat with the same id and label. The FocusListener constructor still takes `this`, so I need to check whether its parameter type accepts the compat delegate. Call sites that attach this delegate probably go through ViewCompat and should get a look too. A test should confirm the node has the description, an empty class name, and a click action with id 16 carrying the play label.